On the reward withdrawal screen, the list shows the wrong records after the date range changes. If I scroll and load more pages, then reset or change the date filter, the new query keeps going from the page I had reached instead of starting at the first page. Switching to the date tab also keeps an old time type and range instead of starting fresh. A failed "load more" request also skips a page on the next try. The list should always reflect the chosen range from the first page, and paging should stay consistent.

In RewardFragment the date panel has several paths that start a fresh query. Resetting to the default labels, the branch where the end date is accepted, and confirming a custom start–end range all call postUrl, some with an empty list and one with the two chosen dates. None of them touches pageIndex, which load-more probably increments. So a new filter fetches whatever page the previous scroll reached, and the first results are missing or wrong. The fix is to set pageIndex = 1 right before each of those postUrl calls. I am putting the reset at the call sites, not inside postUrl, because postUrl is probably also the load-more path and must not reset the page there.

In the tab handling, case 2 only calls initTimeView, so a time type and range picked earlier survive when the tab is chosen again. I want that case to set mTimeType back to 0 and call initTime before initTimeView, so the view builds from default values. What initTime resets still needs a look to confirm it matches the default labels.

The onHttpFail callback shows the message and finishes refresh and load-more, but any increment of pageIndex done before the request stays in place. Decrementing it when it is above 1 lets the next load-more retry the same page. A test should check that changing the range after loading page 3 requests page 1, and that a failed page-2 load retries page 2 and not page 3.